Remote-config key classes set their default layout by writing straight to an opaque field named `b` on the key. That is hard to read and ties every key to the base class's internal field. Defaults should be set through a clear, named API. New keys should follow that same pattern.

In LayoutNativeAdsKey's static initializer I build the key for "layout_native_ads_onb1" and assign LAYOUT_1 directly to the inherited field `b` before publishing it in LAYOUT_NATIVE_ADS_ONB1. The comment talks about "b" too, which tells a reader nothing about its meaning. The same raw write turns up in many sibling keys, including the StringKey for the splash inter id. So the fix belongs on the RemoteKeys base types. I'll add a named setter there and use it everywhere, rather than renaming the field in one class.

The ordering matters and must stay the same: the default is set after construction and before the static field is assigned, so readers never see an unset key. I'm also rewording the comment to say "default" instead of `b`. I'll probably still need to check every other writer of `b` across the project, and that StringKey gets the same setter. A test should check that LAYOUT_NATIVE_ADS_ONB1 reports LAYOUT_1 as its default.